When a book or file JSON object is missing a field, or has a non-numeric value where a number is expected, building a MediaTrack currently logs the error and returns a partly filled track. Callers then go on using that broken track. A bad entry should fail loudly instead, so the calling code's own error handling takes over.

Today the MediaTrack(JSONObject bookObj, JSONObject fileObj) constructor wraps all of its field reading in a try that catches Exception and only calls printStackTrace. If any lookup or number parse throws partway through, the object still comes back to the caller with whatever fields were set before the failure. Nothing tells the caller that the track is incomplete. I want to keep the existing catch, so the stack trace is still logged. After logging, it rethrows as a JSONException wrapping the original cause, and the constructor declares throws JSONException. I choose JSONException over an unchecked exception because callers parsing this JSON probably already handle it, so their own recovery path runs.

The signature change is checked, so every place that constructs a MediaTrack from JSON has to either catch or propagate JSONException. Those callers still need a look to confirm they skip the entry or report it rather than crash. A test should feed a book object missing a required field, or with a non-numeric value in a numeric field, and assert that a JSONException is thrown. A test with well-formed input should still build the track normally.